The index bar beside the list misbehaves in three ways. The highlighted letter's size depends on the row drawn before it, so the first section, or any section after a resized one, comes out at the wrong size. When a touch on the bar is cancelled rather than lifted, for example because a parent takes over the gesture, the letter stays bold and the bar still counts as touched. After switching adapters, the old adapter keeps updating the bar's sections, and a new adapter without sections still shows the old letters. The bar should always reflect the current adapter and the current touch.

While drawing the sections, the selected label sets its size to indexTextPaint.getTextSize() times 1.2. The paint keeps whatever size was set last: the previous row's size, or, for row 0, the size left over from the previous draw. So the selected label is only right when its neighbour happened to use the normal size. The unselected rows already use the minimum of indexBounds.width(), sectionHeight and 14 * scaledDensity. I will compute that same minimum for the selected row and scale it by 1.2. That makes the selected label 20% larger than the others, with no dependence on drawing order or on earlier frames.

In the touch handling, only ACTION_UP clears touchActive and resets selectedIndex to -1. A cancelled gesture never reaches that branch, so the bold label stays and the bar stays active. Letting ACTION_CANCEL fall through to the same branch is the smallest fix and keeps the two paths from drifting apart.

The adapter problem is a lifecycle leak. setAdapter registers an anonymous AdapterDataObserver but never keeps a reference to it, so the observer can't be removed later. When the adapter changes, the old adapter's notifications still reassign sectionIndexer and sections from the old data. And if the new adapter isn't a SectionIndexer, nothing clears the stale sections. I will store the observer in a field. Before calling super.setAdapter, I will unregister it from getAdapter() and null out dataObserver, sectionIndexer and sections. This assumes getAdapter() still returns the adapter I registered on. swapAdapter bypasses this override, so it still needs a look. Clearing sections also means the drawing and touch code must cope with null sections, for instance after setAdapter(null), so I need to confirm those guards exist. Tests should check three things. First, after a swap, notifying the old adapter leaves sections unchanged. Second, a non-indexer adapter leaves sections null. Third, an ACTION_CANCEL resets touchActive and selectedIndex, and the selected label's size is 1.2 times the normal size at any position.